The Hilt base classes for our fragments and dialog fragments, such as the one behind TouchChooseServiceStaffDialogFragment and those for SplitOrderFragment, RequestPaymentFragment and SearchProductTouchFragment, point at a placeholder package called "unnamed" for their Hilt, lifecycle and view-binding helpers. That package does not hold the real Dagger Hilt and AndroidX classes, so these sources cannot be compiled against the actual libraries. They need to refer to the real classes so they build and behave like normal Hilt fragment bases. The lifecycle logic they already contain, including the reattach check, must stay the same.

Right now the base class imports FragmentComponentManager, FragmentContextFix, FragmentContextWrapper, FragmentViewModelFactories, GeneratedComponentManager, Preconditions, ViewBinding and ViewModelProvider, all from a package named "unnamed". The code then calls FragmentContextFix.shouldDisableGetContextFix, FragmentViewModelFactories.create and FragmentComponentManager.activityFrom. Those are not the names the Hilt and AndroidX libraries expose. I expect the class to fail to resolve against the real dependencies.

The fix is to point each import at its real home. FragmentComponentManager goes to dagger.hilt.android.internal.managers. The context wrapper is the nested ViewComponentManager.FragmentContextWrapper. The get-context flag lives in dagger.hilt.android.flags.FragmentGetContextFix. The view-model factory helper is dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. GeneratedComponentManager and Preconditions come from dagger.hilt.internal. ViewBinding and ViewModelProvider come from androidx. The call sites need the library's method names: isFragmentGetContextFixDisabled, getFragmentFactory and findActivity. I could write local shims named after the old placeholders, but that would duplicate library behaviour that Hilt keeps in step with its generated code. Using the library directly keeps these classes matching what Hilt itself would generate.

The logic must not move. The wrapper and disableGetContextFix are still computed once, inside the componentContext == null branch. The onAttach check still compares the activity found from componentContext with the one passed in, and it keeps the same "onAttach called multiple times with different Context!" message. The generics on BaseViewModel and the view binding type are untouched. One thing to confirm is that the Hilt version on the classpath really has these exact signatures, especially findActivity and getFragmentFactory, since names differ between releases.

The same edit applies to the SplitOrderFragment, RequestPaymentFragment and SearchProductTouchFragment bases, and probably to other Hilt_ classes still using the placeholder imports. The first check is simply that the module compiles. After that, a test should attach a fragment and confirm that injection happens. It should also confirm that getContext returns the wrapper, that the default factory comes from Hilt, and that reattaching to a different activity still fails the precondition.